In the desert scrolling layer, grass props get flipped at random even though they are meant to keep their orientation. Rocks are also pulled 75 toward the centre instead of staying at the edge offset. Both checks on prop type should actually work.

Right now the spawn code gets a `TouchSprite` from `TouchSprite.obtainFromRegion(pickSprite())` and compares that sprite against `grass1Texture`, `grass2Texture`, `grass3Texture` and `rockTexture`. Those fields are probably `TextureRegion`s, and the sprite is a new or pooled object, so the reference comparisons never match. As a result every prop takes the `setFlip(MathUtils.randomBoolean(), false)` branch, and every prop, rocks included, has 75 taken off the magnitude of `sideOffset`. This breaks the intent stated in the comment that rocks keep the edge offset.

The fix is to keep the region that `pickSprite()` returns in a local variable, build the sprite from it, and do both identity checks on that region. I'm comparing against the region rather than adding a type tag to the sprite because the region is the thing that was picked, and reference equality is correct for it. This still relies on `pickSprite()` returning the same field instances and not copies, which is worth confirming. The empty if-block is clumsy, but it stays as it is. A test should check that grass regions never get flipped and that a rock keeps its `sideOffset` unchanged.